The Qingdao SM6225 system control uses device handle and lock classes named with bare numeric suffixes, such as BarcodeHandle2, LfHandle3 and FunctionLock2. From those names you cannot tell which platform a class belongs to. They also sit next to similarly numbered classes for other boards, like the SDM8953 ones. The SM6225 handles and lock should carry names that make their platform obvious, and their behaviour should stay exactly the same.

Today SystemCtlSm6225Qingdao builds a BarcodeHandle2, UhfHandle2, LfHandle3 and FingerPrintHandle2. In getSupportedModules it asks FunctionLock2.getCollidingFunctions for the locks that collide with a function. It maps each lock back to its DeviceType and returns an unmodifiable set, which is empty when nothing collides. The digits say nothing about which board a class belongs to. UhfHandle2 is SM6225 while UhfHandle3 serves the SDM8953 control, so mixing them up is easy. I am renaming the four handles and the lock to carry the Sm6225 suffix. That matches UsbControlSm6225, which the UHF and fingerprint handles already use. The SDM8953 handles get the same kind of platform suffix.

This is a pure rename. Nothing about obtain, relinquish or collision semantics should shift. Every reference has to move together: the field types here, the loop variable and the static call in getSupportedModules, the Javadoc and comments that mention FunctionLock2, and the UhfHandle2.this qualifiers in the UHF settings adapter. Anything else still pointing at the old names needs a search before I finish. A test should pin down that getSupportedModules still returns the same colliding DeviceTypes for each function. It should also check that obtaining one module still reports its collisions and blocks conflicting modules.